The Slate preference screens and the autofill dialogs refer to generated resources and nested classes through an unusual dollar-sign form, such as R$string, R$xml and AlertDialog$Builder. They should use the normal Java nested-class form, so the code reads consistently and builds cleanly against the generated R class.

Right now SlateMainPreferences imports gen.base_module.R$string and R$xml as if they were top-level classes. It loads slate_main_preferences through R$xml and sets the main_preferences title through R$string. The sibling screens do the same, and PreserveSavedCardsDialog also uses AlertDialog$Builder. It is unclear why the dollar form is used here. In Java source, string and xml are nested classes of R, and Builder is nested in AlertDialog, so these imports probably do not resolve against the generated R class. Either way, they do not match how the rest of the code base refers to resources.

I plan to import gen.base_module.R once and write R.xml and R.string at each use. I prefer this to importing each nested class separately, because it keeps every reference looking the same. The same rewrite has to go into every preference class and every dialog that uses the dollar form, including AlertDialog.Builder. The resource IDs and the methods called stay exactly as they are. A build check should confirm each screen compiles and still inflates its XML with the right title.